The settings save routine and the settings screen call the preference library through short opaque names such as `j`, `q`, `g` and `m0`. They should use the library's published API names instead, so the code is readable and maintainable and builds against the normal androidx.preference classes.

Right now `SettingsStore.save` takes an `androidx.preference.j`, calls `q(pName)` on it, and then takes `j().edit()` to write values like `sCurAppVersion` from `settings.spawnCounter`. Read next to the settings fragment, which registers its listener through `B1().j()`, `j` is probably the `PreferenceManager`. Then `q` is probably `setSharedPreferencesName` and `j()` is probably `getSharedPreferences`. I am replacing these with the public `PreferenceManager` type and method names. The body stays as it is: each settings field is still written to the same key.

The fragment needs the same treatment: `PreferenceFragmentCompat`, `onResume`, `onCreatePreferences`, `onCreateView`, `findPreference` and `OnPreferenceClickListener`. Every caller of `save` has to pass a `PreferenceManager`, and I still need to check those call sites. A test should confirm that saving under a given name writes the expected keys to that named preferences file.